The shared callback class `p1_2` in androidx.recyclerview.widget has a meaningless name, yet it is used in many places: firmware checks, chart loading, maps, settings, weather requests and band commands. Callers cannot tell what it is. It should get a descriptive name everywhere, with no change in behaviour.

At present `p1_2` works as a multi-purpose callback. Callers build it with two objects and an integer selector. In BaseBandActivity the firmware check posts `new p1_2(current, firmwareFile, 8)` to the main executor. Other callers pass different selectors and argument orders, such as `(7, currentLocationObject, callbacks)` in AppUtils, which suggests it bundles several unrelated callbacks behind one switch. Because the name says nothing, every call site and cast, such as `(p1_2) back.first` in ChartHandler, is hard to read.

I'll rename it to MergedCallbacks, which is honest about what it is. Splitting it into separate classes would be cleaner, but it is riskier and would touch behaviour. The rename has to reach every import, field type, constructor parameter, cast and `new` expression, including MapDataCallback's `holder`, and the selector values must stay exactly as they are. Nothing changes at runtime, so a clean build plus a check that no reference to `p1_2` remains is the main verification. A quick run of the firmware check path here would confirm that selector 8 still dispatches the same way.